Api$Session cannot be used as a normal kotlinx serializable type. Kotlin callers, such as the code that turns a newly issued session into stored supervisor tokens, cannot get its serializer from the class itself. Its serializer should also work with the standard Encoder and Decoder, so sessions round-trip like other API models.

Today the serializer for Api$Session is reached only through Companion. Kotlin code that writes `Api$Session.serializer()` expects a static `serializer()` on the class, so I will add one that returns `$serializer.INSTANCE`. I am keeping `Companion` as it is, so existing callers are not affected. It probably already returns the same instance, which I should check.

Inside `$serializer`, `serialize` gets its `b_2` structure from `encoder.a(descriptor)` and `deserialize` gets its `c4.a_2` from `decoder.a(descriptor)`. The single-letter names are unclear. Api$Clip and Api$AssignmentInput are moving to the same new form, so I will do the same here. I will call `beginStructure(descriptor)` and wrap the result in the existing `b_2` or `c4.a_2` type. That keeps all the field calls unchanged: `D` writes the two tokens and `p` writes `expiresIn`.

A test should round-trip a session through JSON using the class-level `serializer()`. It should check that `accessToken`, `refreshToken` and `expiresIn` survive unchanged.